In the cage device map, each magazine's entry is labelled by a separately built component name instead of the magazine's own name. The map's magazine labels should match the name the magazine view already carries, so the same magazine reads the same everywhere cages are shown.

When the device map index for a cage is built, each CageMagazineViewV1 from ofCage(found.array, found.cage) becomes a "magazine" child. The child's label comes from componentName(found, CageComponentType.MAGAZINE, magazine.getUID()) rather than from the magazine view. The view has a name field set when it is built, but it has no public accessor, so the map has to build its own label. That label can differ from the magazine view's own name.

I'll add a getName() accessor to CageMagazineViewV1 and pass magazine.getName() to addChild. The view already holds that name, so the map and the magazine view then agree without a second lookup. The UID, the null state and the disk-matching loop stay as they are. componentName may have other callers, so I'll leave it alone. A test should check that a magazine child's name in the cage map equals the name on the magazine view.